On the subject-selection history screen, a failed load-more request leaves the "loading more" indicator spinning forever. The page counter has also already moved past a page that never arrived. After a failure the spinner should stop, and the next load-more should ask for that same page again.

At present the presenter's onError callback is empty, and SelectSubjectHistoryActivity.onErrorMessage is empty too. A network or server failure therefore never reaches the screen. refreshLayout.finishLoadmore() is never called, so the footer keeps spinning. The page field is probably incremented before each load-more request is sent, and nothing undoes that on failure, so a retry skips the page that failed. The fix has two parts. First, the presenter passes throwable.getMessage() to view.onErrorMessage. Second, the activity stops the load-more animation and moves page back by one.

I guard the step back with page > 0. The first request uses 0, and a failed first load must not push the counter negative. I probably need to check whether a failed pull-to-refresh also needs finishRefresh(). The field comment has to change as well, because page no longer only grows. A test should check that after a failed load-more the spinner stops and the next request asks for the same page, and that a failed first load leaves page at 0.